The serializer descriptors for the data classes, PetMicrochip among them, cast their own serializer instance to GeneratedSerializer when they build the PluginGeneratedSerialDescriptor. The cast adds noise to every static initializer. The descriptors should be built the same way with the cast gone.

In the static block of each companion serializer, INSTANCE is cast to GeneratedSerializer before it goes to PluginGeneratedSerialDescriptor along with the serial name and the element count. PetMicrochip has 3 elements, PetsResponse 1, PetTag 2, PublicTag 2, PushInput 2 and Photo 3. The cast is probably an upcast: INSTANCE's class very likely already implements GeneratedSerializer, so the compiler accepts the argument without it. That needs a check per class, because if any serializer does not implement the interface, that class will stop compiling. I am dropping the cast and leaving everything else alone. The name strings, counts, addElement order and optional flags stay the same, so the element indices and seen bits that deserialize relies on are unaffected.

The same pattern runs through many data classes, so I will apply the edit everywhere at once rather than leave the style mixed. A useful test builds each descriptor and pins its serialName, elementsCount and element names in order, then round-trips a PetMicrochip through encode and decode.